The import task's dispatcher has fallen out of step with the code around it. Search sections are no longer generic, shortcut ids use a different hashing helper, and the shortcut merge now takes the existing entries first. The media source also exposes different members. So this file no longer lines up. Worse, when the media source connects to its browser service (kind 28), a query that was waiting for that connection is not reliably run. Please bring the dispatcher back in line with these APIs, keeping every other kind's behaviour the same. Once the media browser connects, any pending search query should run.

This task is one large `when` over an integer kind, with each branch casting `target` and `argument` to what that kind expects. Several branches use APIs that have since moved. Kinds 4 and 8, and the best-match preload check, cast to `SearchSection<*>`, but the section type is now plain `SearchSection`, so those casts and `is` checks should drop the star projection. Beyond that they stay as they are. A null argument in kinds 4 and 8 still passes through the nullable cast, and the LOCAL_APP check keeps its exact shape: empty list, leading card without a section, or a section of another type.

Kind 28 is the part that actually behaves differently. Today it builds a `TaskPoller` from the source and an argument cast to `SearchSource`. It hands that to a media-browser wrapper whose name is unclear (`d_2`), stores the result in `source.browser`, and connects through `browser.a.b.connect()`. That path is hard to follow, and nothing in it shows the waiting query being run when the connection comes up. I want to use `MediaBrowserCompat` directly with `source.application` and `source.target` as the service component, store it in `source.payload`, and call `connect()`.

The connection callback becomes a small anonymous `MediaBrowserCompat.ConnectionCallback` whose `onConnected` forwards the request's query and its callback, cast to `TimedFuture`, to `source.querySpotify`. The argument is now the pending request (`AutoSuggestCache`), and it is nullable. A null request means "just connect", so the callback must do nothing in that case and not throw. I could keep a separate poller class, but an inline callback keeps the one thing that matters, running the deferred query on connect, right beside the connect call. That makes the `TaskPoller` import unnecessary.

In the shortcut path, the composite id comes from `id.asciiHash()` instead of `SearchUtils.hash(id)`, matching the other importers that now use the same extension. This needs care: `idHash` values already in the database were produced by the old helper. If the two functions disagree on the same string, existing shortcuts would no longer match and could be duplicated on the next import. I still need to confirm they agree, or accept that a re-import rewrites those entries.

The merge call moves from `mergeShortcutEntities(shortcuts, existingShortcuts)` to `mergeShortcuts(existingShortcuts, shortcuts)`. The argument order flips, and both lists have the same element type, so a mistake here would compile silently and treat new entries as old ones. I am keeping existing first, new second, which is the order `ShortcutMerger` now uses. The rule that aliases are written only when the merge result is non-empty stays as it is.

Tests should pin down the following. For kind 28 with a non-null request, `querySpotify` runs exactly once, with that request's query and callback, when `onConnected` fires. With a null request, the browser is still created, stored in `payload` and connected, and no query runs. For the shortcut import, merging into a store that already holds some shortcuts should keep those entries and add only genuinely new ones, and aliases should be skipped when the merge yields nothing. The same URI should also map to the same `idHash` as stored rows. Kinds 4 and 8 should be checked with a null argument so the nullable casts still hold.